When the app's first-run guide is shown and the user presses back, the guide should close and the app should still go on to the main screen. Today nothing checks this path, so a regression could leave new users stuck or dropped out of the app.

The existing test covers the guide flow finishing normally: once agreement is accepted, the app ends on MainActivity and SystemConst.showGuide() reports false. Nothing covers a user leaving GuideActivity with back. WelcomeActivity probably launches the guide for a result and goes on to MainActivity when that result comes back. If back simply finishes the guide with a cancelled result, the welcome screen could close or stay stuck instead of moving on. So I want the back path checked from start to finish, not only the normal one.

The test seeds appGuideImage in the stub server config with one image URL, so the guide has content and is shown. It launches the app, taps "同意并继续" in the dialog, and follows to GuideActivity. Then it calls onBackPressed, checks the guide is finishing, hands its result back to the welcome activity through phone.returnResult, and asserts that the next activity is MainActivity. The follow timeouts are generous because image loading and the welcome delay run asynchronously.